The attribute classes in app.scene are hard to read and review. Locals and parameters have names like j3, str, i, z and obj that say nothing about their role. One such spot is the debug-only stale-component warning in AttributeDelegate. I want these names to describe what they hold, so the code is easier to maintain, and the runtime behaviour must stay the same.

In warnIfStale, the component's creationCount goes into a local called j3. The code warns only in debug builds, and only when that count is positive and DmStats.DM_Stats_Reset_Count is more than 1 ahead of it. It also copies this.component into a staleComponent local just to build the log pairs. Neither name helps a reader. I'll rename j3 to creationCount and read this.component directly in place of the extra alias. The field is read in the same method with no reassignment in between, so the logged values stay the same.

I could also pull the staleness test out into a helper. I'm not doing that because the goal is readable names, not a new structure. The same naming cleanup runs across the subclasses: IntAttribute, LongAttribute, FloatAttribute, EnumAttribute and BooleanAttribute get name, key and value parameters, keyIndex for the registered Integer, and value or newValue in set. In EnumAttribute the old local called key clashes with the new int parameter key, so that local has to become keyIndex. Nothing new needs testing, but the existing tests should still pass, and the stale warning should fire under the same condition.